The XML output and field-handler classes carry small bits of dead or noisy code. These include a leftover comment in another language, a redundant cast, an empty null-check block, a throwaway boolean and a shadowing local variable. They make the code harder to read. Clean them up without changing any behaviour.

In XMLOutput, the javadoc on TIMESTAMP_FORMAT still has a line in a language other than English, above the English note that SimpleDateFormat is not thread safe. That English note already says what matters, so I drop the other line. In the escaping loop, `st.nextToken()` already returns a String, so the `(String)` cast does nothing and can go. Token handling and the early return for a string with no special characters stay as they are.

The same kind of cleanup belongs in both XMLFieldHandler variants. In each, endElement has an `if (parentHandler != null)` block with nothing in it, and the call to `parentHandler.endElement` after it runs either way, so removing the empty block changes nothing. In the second variant, the `differs` flag becomes a direct comparison. In both characters() methods, a local `content` shadows the field and can be replaced by reading `this.content` directly. Existing escaping and parsing tests should still pass without edits. That is the check, since none of this should change output.